Several comments in BusPassesRepository refer to methods by names that appear nowhere in the code: "g()" and "b()". The code itself calls isSuccessful() and code(). The comments should use the real Retrofit method names, so readers can match each comment to the code it describes.

Right now the comments in the confirmPass and getPassTransaction callbacks say null covers "a false g() or a failure". The javadoc on the error-handling helper says "values of b() from 400 to 499" fill errorResponse from the "message" and "description" keys. The code next to these comments calls response.isSuccessful() and reads the status through response.code(). The letters g and b are unclear names that do not match anything a reader can look up, so the comments mislead more than they help. The fix is to replace g() with isSuccessful() and b() with code() and keep all the other wording, because the described behaviour is still right.

The same stale names show up in the authentication and transport repositories, where e() stands for errorBody(). I am updating them there too so the whole data layer reads the same way. Further files probably need the same pass. Nothing changes at runtime, so there is no behaviour for a test to check. Compiling is enough.